In ContactService, the local variable that holds the caller's limit after it is converted to a long is called `temp`, which says nothing about what it holds. The value should get a descriptive name so the capping logic that follows is easy to read, with no change in behaviour.

The method takes `limit` as a string, converts it with `NumberUtils.stringToLong`, and stores the result in `temp`. It then caps it: anything greater than 999 becomes 999, and everything else, including zero or negatives, goes out as is in the "limit" parameter. The logic is fine, but `temp` hides the fact that this is the caller's requested limit, as opposed to `sendLimit`, the value actually sent. Calling it `requestedLimit` makes the two-step flow read naturally next to the comments.

This is a rename of a local only, so nothing outside the method is affected. The conversion call, the `> 999` comparison and the parameter names stay exactly as they are. The existing comments already describe the behaviour and need no edit. A test would pin down unchanged behaviour: "5000" sends 999, "20" sends 20, and "0" or a negative is passed through unraised.